The BitmapOptimizerImpl factory's get() casts every provider result to its dependency type, even though the providers already return those types. The casts are noise and hide the real typing. I want them gone so the factory reads cleanly, with no change in behavior.

Right now, get() in BitmapOptimizerImpl_Factory pulls the DisplayHelperImpl, CropHelper, ShapePositionHelper and MagicPortraitInteractor providers and casts each result to its own type. If the provider fields are typed with those parameters, the casts do nothing, and the compiler can check the types itself. I'll drop the casts and keep the order as it is. All four get() calls still run before the getClass() null checks, so a null dependency still fails before the object is built, which is what the comment says. This change depends on the provider fields having specific generic types. If a field is a raw Provider, the assignment won't compile, so I still need to check the field declarations.

The same tidy-up applies to CropHelper_Factory and to some cases in the switching provider, such as the content resolver, the IO dispatcher and the WallpaperManager lookup. I'll only remove casts where the value's static type already matches, so everything else stays the same. Since this isn't a logic change, there's nothing new for a test to check. A successful compile and the existing graph-construction path should be enough.